The places view model no longer lines up with the places repository it depends on. The place lookup by id goes through the autocomplete method. The country-priority search passes a query and a country to the place-details method. The user's country is read through a profile accessor that no longer fits. Neither LiveData can report a failed or in-flight request, so the search screen cannot show errors. I want each flow to call the repository operation that matches it. Both streams should carry a result that can represent failure. Screens should observe predictions as a `predictions` property.

Right now `PlacesViewModel` holds `predictionsLiveData` as `MutableLiveData<List<PlaceSearchResult>>` and `placeLiveData` as `MutableLiveData<LatLong>`. Both are written only through `launchLiveData` in this class. `requestFetchPlace(placeId)` calls `repository.getAutocompletePredictions(placeId)`, which is the wrong operation for resolving a place id to a position. The country-priority helper starts with `repository.getPlaceDetails(query, country)` and treats a search query and a country as a place id and a session token. The repository interface is being reshaped around what this view model actually needs. There will be `fetchPlace(placeId): LatLong`, `getAutocompletePredictionsByCountry(query, country): List<PlaceSearchResult>`, and `getAutocompletePredictionsByLocation` returning a plain list. So the current calls stop matching the interface, and in two places they were wrong in meaning anyway.

The repository methods now return plain values instead of wrapped results, so failures turn into exceptions from the suspend calls. I want those to reach observers, so I type both LiveData fields as `Result<…>` from the architecture-components result package. My understanding is that `launchLiveData` wraps the block's outcome into that `Result` type. That still needs a look, but it is probably why the block can keep returning plain lists and `LatLong`. Catching inside the view model and posting empty lists would hide errors and make "no results" look the same as "request failed".

The country-priority logic stays the same. It runs the country-restricted lookup first and goes world-wide only when that list is empty. I also want to keep the rule that a null or empty country is treated as having no country. The only change there is where the country comes from: `profileProvider.profile.location?.country` instead of `getProfile().address?.country`, which should follow the profile provider's current shape. I am also exposing predictions as a `predictions` property instead of `getPredictions()`. `getPlaceLiveData()` keeps its name but its type becomes `LiveData<Result<LatLong>>`.

Every observer of these two streams has to unwrap `Result` now. Those are probably the store search fragment and whatever feeds the search adapter, and each needs checking. Tests should pin down that `requestFetchPlace` calls `fetchPlace` with the given id and posts its result. The country path should call `getAutocompletePredictionsByCountry` first and fall back only when that returns empty. A missing country should skip the country path. A repository exception should show up as an error `Result` on the matching LiveData, not crash or post nothing.